The Customer page-9 callback still points at the nested Customer$9 and its synthetic access$4400 bridge, and uses the unclear rx.c.b_2 type. It should target PageFetchCallback9 and the standard RxJava Action1, so it compiles alongside the sibling callbacks and reads clearly.

Right now Customer9Callback holds a Customer$9 and implements rx.c.b_2. Its call(Object) casts the argument to List and passes the captured list plus that cast list to the static Customer$9.access$4400 bridge. The sibling classes are moving to PageFetchCallback7/8/9 and to rx.functions.Action1 and Observable.OnSubscribe. That leaves this class tied to a type and bridge that no longer fit. The target method is updateCurrentPage on PageFetchCallback9, and I'm dropping its private modifier so a same-package class can call it directly. That is simpler than keeping an accessor bridge.

I keep the shape unchanged: a private constructor, a static create factory that now returns Action1, and the unchecked cast. A non-List argument still throws ClassCastException, and null passes through. I update the class comment to name updateCurrentPage. A test should check that call forwards the captured list first and the emitted list second.